Several list screens keep their backing data in a field literally named `List`, including the program-details session fragments. That reads like the `java.util.List` type, shadows it inside the class, and makes the code hard to scan and review. Give these fields descriptive names that say what they hold, and keep comments consistent with them. Screen behaviour should not change.

In this fragment, `List` is an `ArrayList<ProgramSession>`. It is handed to `ProgramSessionAdaptor` in `onCreate` before `getJSON` runs, and the response callback appends each parsed `ProgramSession` to it before calling `notifyDataSetChanged`. Because the field is named `List`, any later use of `java.util.List` by simple name in an expression in this class would resolve to the field instead. A reader also has to stop and work out whether `List.add(item)` is a static call or an instance call. I am renaming it to `sessionList`, which matches what it holds. I am also rewording the comment near `notifyDataSetInvalidated` so it no longer refers to `List` by name.

This is a pure rename. The same list instance is still shared with the adapter, and the append-then-notify flow is untouched. The list is still never cleared, so repeat loads still stack entries. That is a separate defect that needs its own fix, not something to fold into this rename. The sibling fragments get the same treatment. `DelegateDetailsActivity` gets it too, and the delegate lists become `delegateList`. While I am in those files, `loginReq` becomes `favouriteReq`, and the wrong TAG class in `ScannedContactsFragement` is corrected. A compile plus a quick check that sessions still load and display is enough here, since no logic changes.